The download test in FolderContentActivityTest names the intent captured after the first download `view`. In an Android test that reads as a widget. The test should say clearly what it checks, so the local should be named for the opened intent. This is part of a wider test-readability cleanup.

The test clicks the download button on the first row and waits for the "File downloaded" toast. It then takes the next started activity from the screen's shadow and stores it in a local called `view`. It asserts that the action is Intent.ACTION_VIEW and that the data URI has the "content" scheme. In Android code `view` usually means a View, so a reader can trip over it, and the row code just above it uses `itemView`. I rename it to `opened`, which says it is the intent the app started. The later `viewer` name for the failing-download case stays as it is.

This is a pure rename. The assertions, the waits and the order of the clicks stay the same, so the test pins down the same behaviour: a successful download opens an ACTION_VIEW intent with a content URI. The same cleanup in other test files swaps awkward assertions for clearer ones, and nothing else here needs to change.